During a connected call, saying the end keyword in END mode does nothing, so a hands-free user has to touch the phone to hang up. When END mode is active and a call is connected, hearing the end keyword should end the call.

Today the detection handler only acts on a few cases. During an incoming call in ANSWER mode it answers, declines or opens voice control through listenIncoming. Otherwise it goes to the command handoff, but only for a WAKE-mode GARRIZO with no conversation, no local speech and an accepted wakeFlow.begin(). So an "END" result in WakeMode.END with a CONNECTED conversation passes every branch without doing anything. The end keyword is detected but never turns into an action.

I'll add a branch right after the incoming-call one. It fires when the mode is END, the result is "END" and conversations.state.value?.state is "CONNECTED". It logs CALL_VOICE_CONTROL with the result, calls conversations.end() and returns before the wake check. The cooldown is already started before these branches for every accepted detection, so repeated keywords won't end the call twice. I'll also update the doc comment. A test should check that END plus CONNECTED ends the call, and that the same keyword with no conversation, or in a state other than CONNECTED, leaves everything alone.